In YueBaTopBanner, the code that positions the info block inside each banner item uses meaningless local names such as iii, width1 and height1. Anyone reading the layout math has to trace every value back to where it is assigned. Please give these locals names that say what they hold, so the positioning logic reads clearly. Rendering and behaviour must stay exactly as they are now.

Right now, while building each top-banner item, the code looks up the info block view (friends_list_top_item_relativeLayout_c) and stores it as iii. It reads the screen width from ScreenUtil into width1 and the viewPager's layout height into height1. It then casts the block's layout params to RelativeLayout.LayoutParams and sets leftMargin to half the screen width and topMargin to one seventh of the viewPager height. The comment above already calls these the info block, the screen width and the banner height, so I'll use those names: infoBlock, screenWidth and bannerHeight.

This is a pure rename inside one block, and I'm not touching the arithmetic. topMargin still reads viewPager.getLayoutParams().height directly instead of bannerHeight, which gives the same value. I'll leave it as is so the change is obviously a no-op. width_bp and height_bp keep their names because they already say what they are. All of these are locals, so nothing outside this method refers to them. No test needs to change. A quick compile and a visual check that the margins still come out at half the width and a seventh of the height is enough.